When a channel list's first page comes back empty and the user taps the retry area, the list should request page one again and stay empty. It should not show a load-more footer or skip ahead. Otherwise the screen looks stuck loading instead of cleanly empty.

As I read the retry path, tapping info_layout after an empty first load probably reuses the paging state from the failed or empty attempt. The adapter then either gains a load-more footer row or asks for the next page rather than page one. Either way, the user sees a spinner row under an empty screen, or no reload at all. The fix belongs in the fragment's retry handling. It should reset to the first page and treat the request as a fresh initial load, not a load-more. Patching the adapter to hide footers whenever the data is empty would be the wrong place, because the request would still be for the wrong page.

A test needs to pin this down. I host ChannelListFragment.newInstance(9), which yields an empty result, and wait for empty_layout to become visible. Then I click info_layout. Right after the click, the adapter count must be exactly 0, which rules out a footer. After idling, empty_layout must be visible again, which shows that page one was refetched and came back empty.